The department/member selector misbehaves in three ways. "Select all departments" decides whether to toggle everything off by comparing the size of the selection with the number of loaded departments. A selection that holds departments carried over from elsewhere can therefore be mistaken for "all selected", or the reverse. When it selects everything, old chips stay in the bottom bar next to the new ones. And opening a sub-department loses the blocked-member list, so blocked members become selectable one level down. All three should behave consistently.

Right now selectAllDept treats selectedDept.size() == departmentData.size() as "everything is selected". selectedDept can be seeded from setAutoSelectDept, and it can hold departments from other levels. So the sizes can match while some loaded departments are unselected, or differ while every loaded one is selected. The real question is whether every entry in departmentData has isSelected() true. I'll loop over departmentData and break on the first unselected one. An empty departmentData counts as "all selected", which only leads to a clear, and that seems harmless.

In the else branch, the code clears selectedDept and then re-adds every loaded department. The chips in selectedDeptLy are never cleared, though, so departments that were already selected end up with a duplicate chip. Per the doc comment this path is only reachable in bottom mode, so selectedDeptLy is set. That means I can call removeAllViews() right after clearing the list, as the toggle-off branch already clears the chips in one go. The loop that follows presumably adds one chip per department. I still need to check that the chip-adding path doesn't skip departments it thinks are already present. The doc comment should say "every loaded department is selected" rather than talk about equal sizes.

onDeptClick builds the child selector but passes neither hide_dept nor blockMember. Block rules should apply at every depth, so I'll add setBlockMember(blockMember) to the chain and update the comment so only hide_dept is described as not passed on. I should check that the Builder and the child's extras handle a null blockMember.

Tests should cover three things. First, a preselected set that matches the loaded count in size but not in members gets fully selected, with exactly one chip per department. Second, pressing select-all twice returns to empty. Third, a blocked member stays blocked after drilling into a sub-department.